The quick meeting module is not among the built-in modules the SDK loader brings up, so the core never loads its native library and runtime the way it does for after_meeting, video and the others. It should be loaded that way, and the quick meeting route test should start the module the same way production does. Otherwise the test can pass while the real app fails.

Today the quick meeting route test sets up the module by handing the QuickMeetingModuleRuntime object straight to NativeCore.initModule under "quick_meeting". That path never goes through ModuleLoadApi, so the test never checks that the module's library loads or that its runtime can be found by class name. Meanwhile the SdkModuleLoader list, which holds "app", "tm_sdk", "after_meeting" and the other built-ins, lacks "quick_meeting". I add it to that list, after the existing entries.

In setUp I want the test to follow the loader's order: first ModuleLoadApi.load("quick_meeting", ""), then ModuleLoadApi.getRuntime with QuickMeetingModuleRuntime's class name, and pass that result to NativeCore.initModule. The obvious alternative is to keep the direct object reference, but then a broken library load or a lookup that can't resolve the runtime would slip through. The not-null assertion on getRuntime makes the test fail at once if the lookup returns null. The other setup steps and the route assertions stay as they are, so the test still checks routing to QuickMeetingSettingActivity and its view.